The hunger update still spends exhaustion at the vanilla threshold of 4, so the maxExhaustion gamerule has no effect on when saturation or food is drained. When the rule is set to, say, 8, exhausting 6 should leave saturation untouched until the configured limit is reached. The rule should actually govern spending.

HungerMixin already reads the maxExhaustion rule and sends it to the client in a saturation packet, but the server-side update method still compares accumulated exhaustion against the literal 4F baked into the hunger manager. With the rule at 8, exhausting 6 crosses 4 and spends saturation, so the HUD shows the vanilla behaviour while reporting a different limit. Rather than overwriting the whole update or duplicating its logic in an inject, I'll intercept just that float constant and return the rule value through Utilities.clampExhaustion, taking the player's world's game rules via method_37908().method_8450(). That keeps every other vanilla branch intact.

A zero rule probably needs clamp handling so the update doesn't loop or divide oddly. That behaviour should still be checked against clampExhaustion. The test should set the rule to 8, exhaust 6, tick, and expect saturation to stay at 5.00 with the bar showing 75%, then keep the existing zero-rule and float-precision cases.